The key-mapping fields in CommonUtil carry names like codeNeg1 through codeNeg8 and codeNone. These names describe only each field's default value, not its purpose. Anyone reading the key settings screen, the Keys record loading, or the tests has to remember that codeNeg6 means the left soft key, codeNeg5 means fire, and so on. The flag that records whether keys were configured is also misleadingly called "none". These fields should have names that say which key each one is and what the flag means, and behaviour must stay exactly as it is.

Today CommonUtil holds eight static ints, each defaulting to -1 through -8, plus codeNone, which starts at 0. KeySettingScreen builds its keyCodes array in the order codeNeg6, codeNeg7, codeNeg1, codeNeg2, codeNeg3, codeNeg4, codeNeg5, codeNeg8. When '*' is pressed it sets codeNone to 1, raises updatePending, and copies the array back into those fields. The loader in CMainMIDlet reads the same fields from the Keys record in two layouts and sets codeNone to 1 only after a successful parse. From the loading code, the tests and the defaults, the roles are clear: -1 up, -2 down, -3 left, -4 right, -5 fire, -6 left soft key, -7 right soft key, -8 clear. codeNone acts as a "keys have been configured" flag, and per its comment saveKeysAndSets writes Keys only while it is nonzero.

I will rename the fields in place to keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft, keySoftRight, keyClear and keysConfigured. I'll keep them as plain static ints with the same defaults. Moving them into a new holder or an array would ripple through every reader and change nothing that matters. The order inside keyCodes must stay identical, because index positions tie the screen to the save and load order. I'll update the comment in the '*' handler to name the new flag.

Every reference has to move together: the defaults and the reset routine in CommonUtil, both parse branches and the later enumeration path in CMainMIDlet, saveKeysAndSets, and the tests that press these keys. Any remaining users in other screens still need a sweep. The existing tests that navigate by these keys should keep passing unchanged in meaning. A useful check is that saving from the settings screen and reloading yields the same eight codes in the same slots.